The sign-in result in NewMainActivity is handled by a separate callback class that exists only to forward the result back into the activity. This indirection makes the post-sign-in flow harder to follow. The result should be handled inline, with the after-sign-in prompts still running exactly as before.

Right now loginLauncher is registered with StartActivityForResult and a NewMainActivityCallback built around the activity. Its only job is probably to receive the ActivityResult and start the after-sign-in prompts when sign-in succeeds. Holding that as its own class hides the flow behind one more file. The registration already sits at field-initialisation time, so a trailing lambda that hands the activity and the result to an onLoginResult function does the same thing more directly. It also lets me drop the NewMainActivityCallback import.

I still need to create onLoginResult, most likely as a top-level or extension-style function next to the other callbacks. I move the existing body of NewMainActivityCallback into it unchanged and delete the old class once nothing else references it. The success check has to stay exactly as it is, so a cancelled or failed sign-in still shows no prompts. A test should pin down two things: a successful result triggers the after-sign-in prompts, and a non-OK result does nothing.